StreakAnalysis.build still takes the old Analysis.PnlBasis. The rest of the analytics now passes the fee basis as TradeStatistics2.FeeBasis, so callers can't hand over their basis directly. Make build accept that type and keep the same mapping: net after recorded fees, net estimate on current profiles, and gross for any other value.

Right now build compares its basis argument to Analysis.PnlBasis.NET_AFTER_RESOLVED_FEES and NET_ESTIMATE_CURRENT_PROFILES. It converts those into the matching NetPnlCalculator.PnlBasis values, and every other value falls through to GROSS. Other places have moved to TradeStatistics2.FeeBasis: StatsPanel's filter listeners, WinRateTrendChart's basis label, and TradeReportBuilder's label lookup through FeeBasis.fromPricingModel. This method is probably left on the old type, which would break its callers. The simplest fix is to change the parameter type and the two constant comparisons. Adding an overload or a converter would keep the old type alive for no reason.

The fall-through-to-gross behaviour stays as it is, and so does the comment that warns a new basis reads as gross until it is mapped. A null basis also ends up as gross. I still need to check that every caller of build now passes a FeeBasis. A test should cover each FeeBasis value, including GROSS and null, and confirm it maps to the matching NetPnlCalculator basis.